The feeds header's title area cannot close the feeds; users expect tapping it to close them like the close button does. The back key closes feeds abruptly instead of with the usual close animation. Autoplay sometimes fails to start the current page's video.

When the delayed play message arrives and its index still equals viewPager.getCurrentItem(), the handler fetches the view with viewPager.getChildAt(index). That is a layout child index, not a page position. A pager only keeps a few pages attached, in no guaranteed order, so for most indices this returns the wrong view or null. The instanceof FeedsItemView check then quietly skips play, or starts the wrong video. I want a lookup by page position, getPageView(index), and I still need to check how the pager implements it. The back key calls listener.onCloseFeeds(true) directly, which bypasses the animation the close button uses.

I route back through closeWithAnimation() so both paths behave the same. I still need to check what happens if back is pressed again while the animation runs. The title close id joins BUTTON_CLOSE in the onClick switch, and the header needs to give that view the id and this click listener. A test should click the title close view in a reopened window, idle about 300 ms, and assert the window is gone.